The profile screen's response handler fails to build against the current codebase. It implements several unclear internal interfaces (q4.b_2.a_2, u_2.b_2, s8.b_2, n6.a_2), carries callbacks the profile flow does not use, and reads DashboardActivity plan fields by names that have probably been renamed. The handler should build against the standard Volley and Play Services Tasks APIs the app now uses, still fill in the teacher profile and plan details, and still forward a task's result or error. This matters because the profile screen cannot ship until it builds.

Today ResponseHandler bundles five roles behind one `target` field. As a Volley Response.Listener, its onResponse fills the teacher profile: subtitle, email, a class text, and the plan type and expiry, depending on DashboardActivity.planStatus. It also implements b(cursor), which reports every row as MAX_RETRIES_REACHED through a u_2 mapper; f(event), which under a lock passes an event to a deferred's c and also adds it to the deferred's list while c is an s8.c_2; h(task), a continuation over n6.i_2 that passes success or failure to an n6.j_2; and d(), which calls t() on a p4.d_2. The companion CallbackDispatcher, BoardLoader and ResponseHandler2 are being cut back in the same way, dropping their own u_2/q4/m9/t2 roles in favour of Volley and Play Services types.

The cause is that these internal interfaces and types, and the t8.i0_2 executor import, are probably being retired across the project. I'll keep only the roles the app still needs. One is the Volley listener. The other is the continuation, written against com.google.android.gms.tasks: then(Task) casts `target` to a TaskCompletionSource. If task.isSuccessful() it calls trySetResult(task.getResult()). Otherwise it takes getException(), runs requireNonNull on it, and calls trySetException. The unused ExecutorService local goes too. The cursor, breadcrumb and store callbacks have no place here. Before deleting them I should confirm nothing still builds a ResponseHandler as a u_2.b_2, s8.b_2 or q4.b_2.a_2, because such a call site would stop compiling.

I could have kept these small interfaces as local shims so the extra callbacks survive. That would only preserve roles nobody calls anymore. The standard Continuation and TaskCompletionSource already express exactly what h did. The try-variants fit a continuation better than plain setResult/setException. If the source was already completed elsewhere they return false instead of throwing, so a second completion can no longer crash a callback.

In onResponse the logic stays put, but the DashboardActivity fields it reads are now isPlanPurchased, planEndDate and subjectsCount. The branches still compare against exactly 1 and 0, so any other value still leaves both plan texts untouched. The date handling is the same: the part before "T" is split on "-", and fewer than three parts still throws ArrayIndexOutOfBoundsException out of onResponse. One thing to check: classText used to show userClass and will now show subjectsCount. I need to make sure that is the intended value for that view and not just the nearest renamed field. Some nearby comments still refer to j(), i() and planStatus; I'll leave their wording for now.

Edge cases for then: a failed task whose getException() returns null still throws NullPointerException from requireNonNull before trySetException is called, just as before. A cancelled task is not successful, so it takes the same path, and since cancellation probably comes with no exception, it would throw there too. That behaviour is unchanged and worth knowing about. A `target` that is not a TaskCompletionSource fails with ClassCastException only when then runs.

Tests should check four things. A successful Task completes the source with its result. A failed Task completes it with the same exception. A failed task with a null exception throws NullPointerException and leaves the source incomplete. Calling then on an already-completed source does not throw. For onResponse, set DashboardActivity.isPlanPurchased to 1 and DashboardActivity.planEndDate to something like "2024-05-17T10:00", feed a teacher JSON, and assert "Unlimited Access" plus a day-first expiry string. With 0 it should show "Limited Access" and "Please upgrade plan". With any other value the plan texts should be unchanged, and classText should reflect subjectsCount.